The computer opponent in the tic-tac-toe-style game crashes at times when it works out where to block or complete a line. Both check routines, `comp_check_method` and `comp_check_method111`, can fail with an index-out-of-bounds error. This can happen on every call, and it also happens when the computer's own move list is still empty. The app should stop crashing in these cases. The computer should keep choosing the same cells it picks today whenever the lists hold enough entries. The crash ends a game partway through, which is what matters to players.

Both check routines loop over a list of recorded taps, `comp_check_list` and `comp_check_list1`. Each compares the most recent entry with every earlier one. The loop bound is `i <= size()`, so the final pass reaches `i == size()`. That pass is not skipped by the `i != size()-1` guard. The body then calls `get(i)` on an index one past the end, and that throws. So the routine can crash once it has scanned every real entry. If an earlier pass already found a cell and the loop exits early, this may not happen, but I should not count on that. The fix is to use `i < size()`. The guard against comparing the last entry with itself stays as it is, and every valid index is still visited.

The second problem is in `comp_check_method111`, in both the row branch and the column branch. The conditions read `comp_list1.get(0)` without checking that `comp_list1` has anything in it. Early in a game that list is probably empty, and then `get(0)` throws. The conditions are OR-chains that say "this line differs from the first move, or the first move of the other list, or `find_out_row`/`find_out_col`". I will guard only that one term with `!comp_list1.isEmpty() &&`. An empty list then makes the term false, and the other terms still decide. Another option is to return early from the method when the list is empty. That would change behaviour, because the `comp_list` and `find_out_*` comparisons would no longer run, so I am not doing it. `comp_list.get(0)` has the same risk in principle. Whether it can be empty at these points is something I still need to check in the callers. For now I leave it unchanged.

The body of `comp_check_method` should also be checked for the same `comp_list1.get(0)` pattern beyond the loop header. Other callers that build these lists may need matching guards, so I need to look at how they are filled. What I have to keep unchanged is the choice of which cell gets reserved and the setting of `checked`, whenever the lists do hold entries.

A test should drive each method with a recorded-taps list of one, two and three points and confirm that no exception is thrown. It should run `comp_check_method111` with `comp_list1` empty, for both a shared row and a shared column. It should also check that the expected third cell is still picked, for example column 1 when the taps are in columns 0 and 2 of the same row.